The logout confirmation panel in settings no longer matches the option types in CommentPanelFragment. Their fields have been renamed, so the logout and cancel entries need to follow the new names. The red logout text, its tracking and the cancel tracking must keep working as before.

SettingFragment builds the logout confirmation panel with CommentPanelFragment.ItemOption for the logout entry and CommentPanelFragment.CancelItemOption for cancel. It passes them by the named arguments optionName, colorId and onClicked. The option classes now take content, textColor and callBack instead, so these named arguments no longer line up with the constructors. The fix is to rename the arguments at both call sites and leave the values as they are. The label stays the logout string, the colour stays R.color.danger, and the callbacks keep their "logout_confirm_click" events with clk_type "1" and "2" and the logoutWithCallback flow.

I could make the arguments positional, but keeping them named stays readable and protects against a change in parameter order. Other places that build these options probably need the same rename, which I still have to check. A test should pin down that the panel shows the logout label in the danger colour and that each option fires its tracking event with the right clk_type.